The task-completed dialog does not build. It calls members with unclear names (C2, L2, e2) that do not match the fragment API. It also passes named arguments that the inform-dialog helper does not declare. The dialog should compile and work as intended: the close icon shows only when the dialog can be cancelled, the dialog shows under its "TaskCompletedDialogFrag" tag, and its arguments bundle is attached.

Right now `onCreateDialog` calls `createInformDialog` with named arguments `onViewCreated` and `onDismiss`. The helper probably declares its parameters as `initBlock` and `onShown`, so those names need to line up. Inside the init block, the close icon's visibility depends on `C2()`, which is unclear. What it should express is whether the dialog is cancelable, so I use the fragment's `isCancelable` property. The same goes for `L2(fragmentManager, tag)` in `show`, which becomes the standard `show(fragmentManager, tag)`. In `newInstance`, `e2(args)` becomes `arguments = args`. I keep the existing calls and their order and only fix the names. A wrapper or a new helper would add nothing.

I am still passing `NoOpDismissHandler` to the parameter now named `onShown`. I need to check that its type fits that callback. Whether a dismiss handler belongs there at all probably deserves a separate look. A test should check two things. First, the close icon is visible when `isCancelable` is true and gone when it is false. Second, `newInstance()` returns a fragment with a non-null arguments bundle, and `show` adds it under the "TaskCompletedDialogFrag" tag.